View lookups across the app's adapters, activities and custom views all wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant noise that lint flags. They should go everywhere, so the code is cleaner and the warnings stop, while the UI behaves exactly as before.

In `FileMangerExplorerAdapter.getView`, each child of the inflated `file_item_explorer` layout is fetched with `findViewById` and then cast explicitly to `TextView`, `ImageView` or `CheckBox`. This is probably redundant: with a compile SDK where `findViewById` is generic, `<T extends View>`, the type is inferred from the declared local. I should confirm the project's compile SDK before I rely on that. The casts are noise, and lint reports them as redundant. I'm making the same cleanup in the sibling adapters, activities and view classes so the code base stays consistent, rather than fixing one file and leaving the warning elsewhere.

The runtime behaviour does not change. A wrong view type under an id still fails with a ClassCastException at the assignment, just as before. The generic call needs an assignment target, so I only drop casts where the result goes straight into a typed variable or field. No new test is really needed: a successful compile plus the existing UI behaviour is the check. Any lookup used inline without a target, such as a chained call, would still need a cast.